The weather.com weather provider no longer builds against the current library code. It still calls the old HTTP client, old accessors on the weather request (location, region, locale), old names on the daily forecast's temperature setters, an older analytics event type, and string helpers whose short names are unclear. Because of this it cannot be used, and the "Yahoo" weather option in settings is meant to create this provider. Bring the provider in line with the current APIs so it compiles. Its behaviour should stay the same: city lookup with a fallback search, parsing of current and daily weather, and one analytics event per update.

Right now `WeatherProviderWeatherCom` finds a city ID by building a query from the request. The narrow query is location, then region if it is not empty, then country. The wide query is the location alone. The ID it finds is cached in `sCityIDCache`, keyed by location. The provider then downloads the XML weather body and parses it twice: once for the `cc` block and once for the daily `day`/`part` blocks. It reports one analytics event per call. All of this goes through older APIs: `HttpClient2.get` and `getWithOptions` with a Kotlin lambda returning `Unit.INSTANCE`, `request.getLocation/getRegion/getLocale`, `forecast.setTempMax/setTempMin`, and `AnalyticsEvent` with `withResult(...).send()`. The string checks use `StringUtils.H0`, `u3` and `R`. Those names are unclear, but the code uses them as empty-check, trim and null-safe equality.

Settings are switching the YAHOO case to construct this provider, so the class has to compile and behave as before. I'll map each call to what it clearly means. `isEmpty` replaces `H0`, `trim` replaces `u3` and `equals` replaces `R`, all on the commons-lang `StringUtils` that is already imported. The request accessors become `getLocality`, `getAdminArea` and `getLang`. The forecast setters become `setMaxTemperature` and `setMinTemperature`. Both downloads go through `ApiClient.createFromUrl(context, url).fetchBody()`. The analytics object becomes `AnalyticsEventBuilder`, using `setTransactionKey("nokey", "app")`, `setItemId("WeatherCom")`, `setLocation(...)` and then `setTransactionSuccess(...).logEvent()`. Once the lambda is gone, the `kotlin.Unit` import serves no purpose and should be dropped.

I'm keeping this as a straight translation rather than restructuring the parsing or the fallback. The two-pass parse, the order of narrow search then wide search, and the rule that only a failed second search reports false all stay as they are. The `isEmpty` check on the body handles null the same way the old check appears to, so an empty or missing body still sends a false event and throws "Unable to download weather data". Any parse failure after that still leaves the event reported as true.

One thing I need to look at closely is the weather download's cache option. The old code explicitly enabled use of the HTTP cache, but `createFromUrl(...).fetchBody()` as I'm calling it passes no such option. The comment saying weather data may be served from the cache would then no longer describe the code. Before I finish, I should check whether `ApiClient` has a way to enable caching and keep the old behaviour if it does. If it doesn't, the comment needs updating.

There are a few edge cases. The cache is now keyed by locality, so an empty locality skips the cache lookup, the same as an empty location did before. `put` still stores under the same key the lookup uses. Other code built on the same request and forecast models is probably moving to the new accessor names too, and callers elsewhere should be checked for the old names. In `hi`/`low` handling, the max/min mapping must not get swapped.

Tests should cover these points:
- The narrow query is built as locality, admin area when present, then country, and the wide query is locality alone.
- A failure of both searches sends exactly one event with success false and rethrows the second exception.
- An empty body sends false and throws.
- A non-empty body sends true.
- `hi` and `low` land in max and min temperature.
- The night part's condition is used only when the day part left the condition empty.
- The `d` value inside the `wind` module is read into `windDeg`.